The templates list screen still targets the old view-controller, view-model, resource and click-helper APIs. The surrounding screens (payment details, exchange, wallet details) are moving onto the app's shared equivalents, so this screen no longer fits the rest of the module. It should be ported to the same navigation, view-model and resource types. Behaviour must not change. Picking a template from the send flow returns it and goes back. Otherwise a tap opens the template editor, the add button starts a new CRYPTO template, and loading, error and empty states still show correctly.

Today TemplatesViewController extends a ViewController parameterised with ControllerState from the lib.mvvm navigation package. It obtains its view models through a LifecycleViewModelProviders that needs an explicit factory. It also leans on a couple of accessors whose names are unclear: getFragment().s() is what decides whether a target SendViewModel exists, and getActivity().s() is what the toolbar is set up on. Clicks go through setClickListener, navigation goes through getScreenNavigation().show, and the templates stream is matched against Resource.Error, Loading and Success.

The neighbouring controllers now import Resource from app.data, LifecycleViewModelProviders from app.viewmodel, setOnClickAction from app.util, and EmptyState/ViewController from the roboswag navigation package. Once they move, this file's imports point at types the screen shouldn't depend on. Going halfway and keeping the old state type or the old resource classes would leave two parallel vocabularies in the same flow. The picker writes into the very SendViewModel that PaymentDetailsViewController creates. So I'm moving the whole file in one step.

Concretely, the state type becomes EmptyState, since the screen carries no arguments. View models come from LifecycleViewModelProviders.of(it) with no factory argument. The target is read from getFragment().targetFragment, and isTemplateCreationScreen is true exactly when that is null. On the SendViewModel side, the picked template goes into the template property. The pre-filter value comes from transactionState, and its configuration.configurationType replaces primaryCurrency.configurationType. The fees-to-wallet mapping stays as it is. The adapter's click hook is itemClickListener. Navigation uses screenNavigation.navigate and navigateBack. The toolbar is set up through appBarController.setup.

Resource handling needs care. The old error branch passed resource.data to showError. With ResourceError I pass resource.error, which is what the loading view should display. The loading and success branches map directly to ResourceLoading and ResourceSuccess. The success branch still relies on every template category matching some PaymentConfiguration.configurationType because of the !!. I'm not changing that here, but it is worth a look separately.

Other things to keep intact. favoriteRate is captured once in init and reused by the retry handler, exactly as before, so both filters remain null when there is no target. The floating button still opens TemplateViewController with TemplateState(PaymentConfiguration.CRYPTO, null). The explicit Unit at the end of the item lambda should stay so the lambda still matches the adapter's listener type. SendViewModel probably also needs to expose template and transactionState under those names, and AssetListAdapter needs itemClickListener. I'll check those, and the targetFragment wiring where the send flow opens this screen, since they live elsewhere.

A test should pin down both branches of the click. With a target fragment, selecting an item sets targetViewModel.template to that item's template and navigates back. Without one, it navigates to TemplateViewController with the item's configuration and template. It should also confirm that the initial load and the retry call loadTemplates with the same configuration type and wallet list taken from transactionState, and with nulls when there is no target. Finally, a ResourceError emission should reach showError with the error object, and ResourceLoading should show the loading state.